The app reaches its park service over plain HTTP: share links, photo addresses, the update download, and the forum, help and about pages all point to http addresses. The service is moving to HTTPS, so every such link the app builds or opens should use https. The tests should expect that.

In MineTest, sharing to WeChat is expected to produce a share.html link carrying the referCode. That link and the shared-info JSON the test stores through config().setSharedInfo both start with http. The other suites assume plain HTTP in the same way: photo URLs passed to FullActivity, the apk download in the update dialog, the forum FsBlog address, and the help and about pages. MainActivityTest simulates an unreachable server by pointing http.proxyHost and http.proxyPort at a refusing local proxy. The base address probably lives in shared configuration or server responses, and that still needs checking. I want to switch the scheme and nothing else: host, paths and query stay the same.

In this file I change the expected share URL and the seeded shared-info JSON to https. The page() fetch must still return the share page's heading. In MainActivityTest the proxy properties have to become https.proxyHost and https.proxyPort, because the http ones no longer affect HTTPS connections and the network-error toast would never show.